The fling and double-tap code in the zoom gesture listener is harder to read than it should be. Several comments walk through worked examples that assume `density * baseScale` is 350 and a velocity of 1000. That product depends on the device and on the configured scale, so the numbers can mislead, and they are easy to leave stale when the maths changes. The double-tap handler also stores the listener's result in a variable named `consign`, and what that name means is unclear. I want comments that stay true and a name that says what the flag holds, with behaviour unchanged.

`logDistance` scales the absolute velocity by 0.35 and takes the log of its ratio to `density * baseScale`. `flingDuration` turns that into milliseconds with `1000 * Math.exp(l / (flingFriction - 1.0))`, and the animation update adds up `distanceAt` deltas per frame. The comments on all three pick one value, 350, for the density and scale product. Its arithmetic holds for that value (1000 times 0.35 is 350, so the log is 0 and the duration is 1000 ms), but real devices rarely hit exactly that product. Other claims rest on things the comment does not state. "Velocity 0 gives 0 ms" depends on the sign of `flingFriction - 1.0`, so that still needs a look. The "starts at -350 and rises to 0" claim depends on how `distanceAt` is written. I'd rather drop these walkthroughs than keep fixing them. I'll keep the general note in `logDistance` that a zero velocity gives negative infinity, which the callers turn into zero duration and distance.

I could rewrite the examples as formulas in terms of `density * baseScale`, but the code already says that. A comment that repeats the expression adds nothing and can drift in the same way.

In `onDoubleTap`, the boolean holds whether the listener dealt with the tap. If it is true, the default `animateScroll` is skipped. `handled` says that directly, and the comment beside it already uses the word. The new name is used in three places, all inside this method, so nothing else has to change. None of this changes behaviour. Any existing test that a listener returning true stops the default scroll, and that returning false or having no listener lets it run, should still pass unchanged.